On the driver-licence reading screen, the binding's view names do not match what the views do. The edit that shows the driver's name is called the valid-date edit, and the button wired to re-upload is called the submit button. The button that submits is called next, and the tappable photo area is called a back image. The two tip texts are swapped as well. Anyone working in this activity keeps reading the wrong meaning, and it is easy to hide or fill the wrong view. Each view should carry the name of its real role. What users see on the screen should not change.

Today the activity fills the loaded record by writing the name into driverValidDateEdit and the validity date into driverNameEdit. It calls the reupload-command button submitButton and the submit-command button nextButton. The activity code reads as if it does the wrong thing, even though each call reaches the view that is meant. The cause is that the binding's field names do not fit the roles of the views in their slots. The binding maps views by slot position, not by name. So a constructor argument with a misleading name still receives the view of the matching type, with no error.

I could leave the binding as it is and add comments in the activity, but that keeps the trap for the next person. Instead I rename the binding's constructor parameters and fields so that each slot carries its real role. The first button becomes reuploadButton and the second becomes submitButton. The three edits become driverNameEdit, driverNoEdit and driverValidDateEdit. The image becomes photoPlaceholderView. The first tip text is submitTipsTextView and the second is takeTipsTextView. The slot order and types stay as they are, so every view keeps its place and only its name changes.

In the activity, every reference has to move to the new name of the same view, not to the old name that happens to match a new one. The loaded name goes to driverNameEdit and the date goes to driverValidDateEdit. When "rentcar_enable" reads false, reuploadButton is shown and submitButton is hidden. In reUploadImg, setDriverImg and setViewEnable, I check each call against its slot so that the visibility and enabled state of each view stay exactly as they are now. That includes which tip text hides in which method. I also put the enable and disable calls in field order so they are easier to scan.

The generated implementation has to follow the same renames: the setTag calls, the click commands, the text binding, and the text watchers. With the new names, driverNameWatcher goes on the edit that shows the driver name, and driverValidDateWatcher goes on the date edit. That swaps which watcher sits on the first and third edits. I still need to check what each watcher writes back, because the flow from edit to view model can change here.

A test should load a record and check that the name, number and date edits show getName, getIdCardNum and getValidDate and are disabled. It should also check that, with the preference false, the re-upload button is visible and the submit button is hidden. After re-upload, the placeholder, both tips and the submit button should be visible, the edits enabled, and re-upload hidden. Typing in each edit should update the matching view-model field.